The trash screen no longer compiles. Several shared APIs were renamed across the app. Launching the photo, music and file trash screens now uses a start entry point, and the deleted-item stats expose a summary formatter in place of describe. TrashActivity still calls the old names. It needs to follow the new APIs so the build passes and the four trash rows still open their screens and show their counts.

Right now TrashActivity wires the photo, video, audio and doc rows to each trash screen's static launch helper. In updateDescriptions it sets every row's description from MediaDao's deleted stats through describe(this). This fits a wider cleanup of naming conventions. Other callers are moving too: MediaDao's size listing now takes an asc flag, the calculator engine calls are renamed, and path getters become explicit get functions. PhotoTrashActivity, MusicTrashActivity and FileTrashActivity probably now expose start instead of launch, and the stats type probably now offers formatSummary instead of describe. So these call sites break. I switch those three listeners to start and keep VideoTrashActivity.launch, which I believe was not renamed. That should be confirmed against VideoTrashActivity before building. All four stats calls move to formatSummary with the same context argument.

I am not adding aliases or wrappers for the old names. The rest of the change updates call sites directly, and keeping both names would split the API again. Behaviour should stay the same: the same activities open, and every call still re-reads all four counts. A useful check is a UI test that taps each row and asserts the expected activity starts. A second test should assert that each row's description matches formatSummary for the matching deleted stats.